The driving support set is filled from the second byte of the support table, while the sensor set reads the third byte. Both sets should be taken from the third byte, so that the selection sent to the dongle reflects that byte for both.

Right now, when `supportPacket.hasSupport` is true, `DrivingSupportHandler` passes `supportBytes[1]` to `owner.drivingSupport.update` and `supportBytes[2]` to `owner.sensorSupport.update`. It then builds the selection and the monitoring start. The wanted behaviour is for both sets to read `supportBytes[2]`, so I only change the index for the driving set. The comment should then say that only the third byte feeds both sets. A table still needs at least three bytes, so that precondition does not change. When support is absent, nothing is updated or written, as before.

`DongleManager.buildSupportSelection` probably builds its bytes from the two sets, so the outgoing selection frame changes as well. In the dongle frames test, a packet of {1, 0x03, 0x01} should now leave `drivingSupport.supported` at 0x01, and the selection frame should carry {1, 0x01, 0x01}. That selection is followed by the unchanged monitoring start frames.